Choosing a map app from the store location screen can crash when the device's current location isn't available yet. Also, when falling back to the web map, a store name with Chinese characters, spaces or symbols breaks the link. Navigation should open reliably in both cases.

In backMap, I read aMap.getMyLocation() and go straight to getExtras().getString("desc"). Before the map has a fix, getMyLocation can return null, and a Location may carry no extras bundle. Either case throws a NullPointerException and the activity dies before any map app opens. I'll guard both the location and its extras, and let title fall back to null. The Baidu and other app launchers already receive title as a parameter. I still need to check whether openBaiduMap and the others cope with a null title or need a placeholder.

In the web fallback, I build the URL with a StringBuffer and append detail.getStore_name() raw after "&destName=". Names with spaces, '&', '#' or non-ASCII text corrupt the query string. I'll wrap only that value in Uri.encode, which needs the android.net.Uri import. I'll leave the numeric coordinates unencoded. A test should call backMap with no location fix and check that nothing crashes. A second test should use a store name containing "&" and Chinese text and check that destName decodes back to the original.